When the service's periodic check decides that the task plans are out of date and the device is online, the refresh of the month and day task lists runs on the main thread. On a real device a network connection opened there is refused, so the task lists, and probably the record of when they were last fetched, never refresh. The refresh should run off the main thread, still fetch the month list before the day list, and leave the offline-package handling and the sync-data check working as they do now.

At the moment there are three places in the service's check where the network is available and the code starts a CheckSyncDataTask and then calls setTaskData directly: once for "month" followed by "day", once for "day" alone, and once more for "month" followed by "day" on the path that checks only whether a network exists. This check runs on the main looper, so setTaskData opens its connection on the main thread. Android throws NetworkOnMainThreadException for that. The catch-all that prints a stack trace probably swallows it, which is why the refresh fails with nothing visible.

I plan to add a small AsyncTask, SetTaskDataTask, that holds userId and orgId and calls setTaskData once for each cycle it is given, in the order given. Each call site then becomes one execute with its cycles. I prefer one task per call site over one task per cycle because it keeps month strictly before day no matter which executor runs the tasks. It also keeps the existing comment about ordering true. Because the task is queued after CheckSyncDataTask on the same call, the default serial executor will probably run the check first. That order needs confirming. The ids are captured when the task is built, so a later change to them does not affect a refresh that is already queued. I am also updating the comment to say that each fetch replaces only this org's rows for its cycle.

The existing test that asserts task rows straight after the service runs now needs to drain async tasks first. A new test should make any connection opened on the main thread fail, for example through a ProxySelector that throws NetworkOnMainThreadException when called on the main looper. It should then wait until the day rows and today's fetch date appear, and check that the month rows are correct as well.